The Wi-Fi setup flow never completes. Submitting the setup model, and the modem-info update, return LiveData that never receives a result, so the UI waits forever. Both launched background jobs need to actually do their work and post results to that LiveData.

In WifiSetupViewModel, the setup function launches a coroutine on Dispatchers.IO with the exception handler. Inside it, it only builds a WifiSetupViewModelSetupClosure from setupModel, the view model and cookies, and then drops it. The modem update path does the same with WifiSetupViewModelUpdateModemClosure, passing repository, modeminfo and data. If the closure classes keep their work in an invoke operator taking a CoroutineScope, as the fix assumes, then constructing them runs nothing. No request goes out, and `result` and `data` are returned without ever being set.

The fix is to call invoke(this) on each closure and hand it the launched coroutine's scope, so the work runs and is cancelled with that job. I still need to check that each closure's invoke really takes a CoroutineScope and posts to the LiveData from IO with postValue, not setValue. A test should assert that both returned LiveData objects receive a value once the repository call finishes.